In ProcessingScreenTest, each test shows the processing/compare screen in an activity but never tears it down. The compare screen's player keeps running after a test ends. Tests should leave the screen at the end so the player stops and does not leak into later tests.

Today `show(file)` builds a throwaway ComponentActivity with Robolectric, calls `setup()`, stores it in `AppContext.activityRef`, and puts the screen into it. Nothing holds a reference to that activity controller afterwards, and there is no `@After` method, only class-level setup and teardown via `BeforeClass` and `AfterClass`. So the composition stays alive after the test. Probably the compare screen only releases its player when it leaves composition, and that never happens here. A live player can carry over into the next test or the class teardown.

I plan to keep the activity controller as a field, so each test instance has one. `show` will call `setup()` on it. An `@After` method will replace the content with an empty `setContent {}`, which disposes the compare screen's composition and runs its cleanup. Then it will call `compose.waitForIdle()` so the disposal finishes before the next test. I prefer this to destroying the whole activity because it targets the exact path the screen uses when it leaves. A test should check that after teardown the player is stopped.